The admin screen for editing a follow-up record no longer builds. Its code still uses the old names for the screen's binding variable and views: the next-follow checkbox, the next-follow time text and its row, the record-detail input and the photo grid. The binding class now exposes these under different names. The activity should build against the current binding members and behave exactly as before: the checkbox and date picker still show and hide the time row, photo selection still works, and submitting still checks that a detail and, when needed, a date are filled in.

Today the activity reads the record from the intent extra "followUpRecordBean" and hands it to the binding through setFollowUpRecord. It then drives the screen through binding.layoutNextFollowTime, binding.cbNextFollow, binding.tvFollowUpTime, binding.gvPhotos and binding.etRecordDetail. The binding class for this layout now calls the variable setter setFollowUpRecordBean and exposes the views as rowLayout1, hasNextCheckBox, nextFollowTimeText, gridView and recordDetailEdit. None of the old references resolve, so the activity fails to compile.

The neighbouring code has been moved onto new names in the same way. The look-records activity now uses refreshLayout and footerText, and its adapters call setItems and setBindListener. The order-details binding uses names such as statusText and allOrderDetailBean. That convinces me the binding names are fixed and the callers must follow them. Renaming the layout views back would fight that direction and leave this screen out of step with the rest. I only swap the references, one for one, and change no logic.

I have to keep the mapping exact, because a wrong pairing would still compile whenever the types match. tvFollowUpTime becomes nextFollowTimeText everywhere. That covers five places: the checkbox's checked branch, which opens a non-required picker on it, the unchecked branch, which clears it, the submit check and the saved next-follow time, and the R.id.tv_follow_up_time click case, which opens a required picker. layoutNextFollowTime becomes rowLayout1 in four places: the visibility set from getHasNextFollow() == 0, the checkbox's unchecked branch, the picker's confirm handler and its cancel handler. cbNextFollow becomes hasNextCheckBox everywhere it appears. The switch still matches on R.id.tv_follow_up_time. I still need to check that this id exists in the layout and belongs to the same view nextFollowTimeText points at. If it does not, tapping the time would stop opening the picker without any error.

The behaviour should stay exactly as it is. The checkbox has already toggled by the time onClick runs. Checking it opens a picker that keeps it checked on confirm and clears the time, hides the row and unchecks it on cancel, but only when required is false. Unchecking it clears the text and hides the row. On submit, the record detail must not be empty. When the box is checked, hasNextFollow is set to 1 and a date is required. Otherwise only the flag is cleared and the bean keeps its old nextFollowTime. A missing extra still leaves followUpRecord null and throws at the getHasNextFollow() call. I leave that alone, since it is outside this task.

Other places need a look too. The layout's data variable has to match setFollowUpRecordBean, or the binding expressions will no longer see the record. The other files that still call the old binding names or the old adapter methods need the same treatment. The new setRightTitle helper in BaseActivity is unrelated to this screen, so I don't use it here.

A test should confirm that the screen opens from the look screen with a record where hasNextFollow is 0 and with one where it is not, and that the time row starts out hidden or shown to match. It should check the checkbox and then confirm and cancel the picker, watching the row and the checked state each time. It should tap the time text and check that the picker opens and that cancel leaves the time in place. It should submit with an empty detail, and with the box checked and no date, and see the matching toast each time. Finally, it should open the photo grid's extra cell.